A comment in the crop test of ImageToolbarJobsTest says the picked red picture "fills" the crop frame. That overstates what the assertions check: they only sample a pixel near the frame's top-left corner for red. The comment should describe accurately what is verified, so readers don't misjudge the test's coverage.

The test takes the page's transformation matrix m, asserts its scale and shear components against {0, -240, 120, 0}, and bounds its translation. It then renders page 0 with PDFRenderer and derives left and top from m's translation. Finally it checks that the pixel at (left + 10, top + 10) is pure red, 0xFF0000. One pixel inside the corner cannot prove the picture fills the frame. The comment claims more than the code tests, which could mislead whoever edits the crop logic later.

I could add more sampled points to back up "fills", but the change is only about wording, and extra samples would need exact frame bounds I would have to check first. Rewording the comment to say the picture shows inside the frame, which cuts off its bottom right, matches the single-pixel check. No assertions or other code need to change.